Every place that reads a stored object back from the session preferences casts the result of the shared deserialization helper by hand. Examples are the current business and the dynamic frame data. These casts to BusinessInfo or DynamicFrameListItem are redundant noise, and they repeat the class token that is already passed in. Reading them suggests the helper returns an untyped value. The call sites should read cleanly without the explicit casts, and their behaviour should stay exactly as it is, so that the session-loading code is easier to follow and maintain.

In this click listener, three dialog handlers each open the "com.obbelio.app.session" preferences and read "current_business". Each passes that string to d_2.k together with BusinessInfo.class and then casts the result to BusinessInfo. A null result calls showMakingPostDialog(0). Otherwise the code goes on. In one handler it first checks whether getFavourite_frames() is empty. The cast exists because the helper's result has been treated as an untyped object, even though the class argument already says which type is wanted.

I want k to carry its type through the class parameter, so callers get a BusinessInfo or DynamicFrameListItem directly. That change belongs in the helper itself and probably needs a look there, so that it really is generic over the Class<T> it receives. Once it is, the casts here go. The same casts go in the frame chooser listeners, the frame click and save listeners, and the two frame-load callbacks that assign currentPageInfo and pageModel. I prefer this to keeping the casts, or to wrapping each read in a typed accessor per key. The class token already gives the type information, and one signature fix covers every call site.

Null handling has to stay as it is. When the preference is missing, getString returns null, and the helper probably returns null for that. Each caller already checks for null before it touches the object. Dropping a cast on null changes nothing. A test should pin two things: a missing "current_business" still leads to the making-post or add-business dialog with code 0, and a stored business with an empty favourite-frames string still takes its separate branch. Other callers of k that are not in view still need a check to be sure they compile against the generic signature.